The service class exposes the signed-in user's bare JID through too many names: `j()`, `getCurrentUserJid()`, `getUserJid()`, `w()` and `getNickname()` all return the same value. Callers pick among them at random, so the code is hard to read and search. Every caller should use one clearly named accessor, and the redundant aliases should be gone.

Right now `getBareJid()` builds the JID from `settings.username` and `settings.domain`. Five other methods just forward to it, directly or through `getOwnJid()`: the statics `j()`, `getCurrentUserJid()` and `getUserJid()`, and the instance methods `w()` and `getNickname()`. `getNickname()` is especially misleading. Its comment admits it returns the JID and that callers look the name up themselves. Nothing here differs in behaviour, so removing the aliases is purely a rename of call sites. I'll keep `getBareJid()` as the static entry point. I'll also keep instance `getOwnJid()`, since some instance-style callers use it and it still reads clearly. The nickname call in the settings screen becomes `getOwnJid()`, still wrapped in `TextFormatter.getContactName`, so the display is unchanged. Inside the service, the profile setup (`setJabberId` and `loadFromJson`) switches to `getBareJid()`.

Every caller of the removed names has to move: MessageReceiver, ChatWindow, SettingsFragment, AvatarUploadTask, MucSystemMessage, and probably others I still need to grep for. Otherwise the build breaks, which at least makes a missed caller obvious. Other one-letter methods like `h()`, `i()`, `m()` and `o()` stay for now so this change stays small. A test only needs to pin down that the message receiver and the settings screen see the same JID value as before.